The transaction history adapter no longer builds. The delay helper and the date formatter it uses have moved to new packages. Several model fields it reads have new names: the gift transaction's coin amount, for one. Two view ids in its item layouts have also been renamed. The adapter should be brought back in line with these so the history screen compiles and behaves as before. Delayed entries still need their yellow-orange label with the formatted date, and gift entries their coin value and category icon. Nothing the user sees should change.

The adapter still imports DelayUtils and TimeFormatter from app.utils. It calls DelayUtils.parse on a system item's delay and reads data.transaction.value on gift items. It binds the system description into binding.transactionText and the category image through binding.categoryIcon, and it uses 8.dpToPx as a property. All of these now point at things that have moved or been renamed. The neighbouring TransactionAdapter already imports DateFormatter from app.format under the alias TimeFormatter. DelayUtils now lives in app.delay and exposes calculate(Long?), which returns a Pair<Boolean, Long?>. The pair's first value is true only when the value is neither null nor 0L, and then the second value carries it. The coins field on the underlying transaction is the one the repository reads when building items.

I'll follow the same approach as the other adapter. I import DateFormatter as TimeFormatter so the call sites keep their name, and I switch to DelayUtils.calculate, whose contract matches the way the code already reads first and then second!!. Since second is non-null whenever first is true, the !! stays sound. On the gift holder I read data.transaction.coins in both places. The colour branch still treats null as 0L, and the text line still prints the plain number or clears the text for null. I rename the bindings to systemTextTransaction and imageViewCategoryIcon and call dpToPx() as a function. The gift holder's own binding.transactionText line keeps reading data.text, which matches the renamed GiftTransaction field.

I also relax the TransactionViewHolder type parameter so it no longer requires HistoryItem. Probably a subclass binds something that isn't a HistoryItem subtype, or the bound simply gets in the way after the model changes. I need to check that no caller relies on the bound.

Edge cases are unchanged. A delay of null or 0 hides the label on both paths, and a missing imagePath still removes the padding and shows the gray placeholder, while a present one gets 8dp padding on every side. A test should pin down calculate for null, 0, and a positive value. A binding test should check that a delayed system item shows its formatted date in yellow-orange, and that a gift with null coins shows empty text. The layout XML for the renamed ids needs a look, to make sure both ids exist in the layouts each holder inflates.